Casting from the video detail screen sends the wrong lesson. It always casts whatever sits at the index the screen was opened with, not the lesson the user picked in the list, and it throws if tapped before the list has loaded. A shared "VideoPlay" link whose play index points at a lesson that is locked for the viewer crashes the screen, because that index does not exist among the unlocked lessons. The screen should instead cast the lesson currently chosen in the list. When nothing is chosen, the cast button should do nothing. A link to a locked lesson should open normally, listing only the open lessons with nothing selected.

In `VideoDetailActivity`, the cast click handler reads `currentVideoList[selectIndex]` for the name and both material paths. `selectIndex` comes from the intent, so it is fixed when the screen opens. When the user taps another row, the playing video changes but the cast target does not. Tapping cast before the list arrives also indexes an empty list and throws. The list-loading code has the same weakness: it filters out locked items and then writes `videoList[selectIndex].isSelect = true` without any bound check. A `playIndex` that points at a locked lesson is therefore out of range in the shortened list. The scroll that follows uses `first { it.isSelect }`, which would also throw if nothing were selected.

The list already tracks the real choice through `isSelect`. The simplest fix is to have the cast handler take the first selected item from `currentVideoList` and return early when there is none. That one guard covers both "not loaded yet" and "nothing chosen". I could instead keep `selectIndex` in sync on every row tap, but that is a second source of truth next to `isSelect`, and it can still point past the end of the unlocked list. So I'm reading the selection straight from the items.

For loading, I'm replacing the indexed write with `getOrNull(selectIndex)?.isSelect = true`. I'm deliberately not clamping to 0, because quietly playing a different lesson from the one the link named would be surprising. If the index is out of range, nothing is selected and nothing plays until the user picks a row. The scroll then switches to `firstOrNull`. With no selection, `indexOf(null)` gives -1, which `scrollItemToIndex` is expected to ignore; I still need to check that it really tolerates -1. There is a second loading path further down, and it repeats the same unchecked `videoList[selectIndex]`, so it needs the identical change. Otherwise the crash just moves to the other route.

The tests need two setups. One is a user who sees both lessons unlocked, so I can choose lesson 2 and check the cast target follows it. I'm extending the detail-screen helper with a flag that signs in a new user and has them pay for VIP. The other is a link with extra query text, so I can pass `&playIndex=1`. For the demo account lesson 2 is locked, so index 1 falls outside its unlocked list.

To see what would be cast, I find the `CastDeviceListPop` by walking up from its `llSearchNoDevice` view through the parents. Then I read its `mediaName`, which should carry the album name handed to it. When no drawer is found, no cast started.

The first test selects "拼音入门 第2讲", taps cast, and expects the drawer to name that lesson. The second checks that the locked-link screen lists only "拼音入门 第1讲" and does not crash. It then checks that tapping cast with nothing selected opens no drawer. After picking the open lesson and tapping cast again, the drawer should name it. The cast button drops taps that come closer together than 500 ms, so the test settles for a second before the second tap. Without that wait, a dropped tap could look like the guard failing.